Analytics event names in the question-of-the-day screen are inline string literals, as they are in several other screens. These include clicking "more exams", opening the explanation, answering, and answering right or wrong. Spread-out literals are easy to mistype or let drift, and nothing links one event's name across the code. Every analytics event name, and other repeated keys such as preference keys and intent extras, should come from one shared place. Names must then stay consistent and be changeable in one spot, without changing which events fire or when.

Right now QuestionOfDay calls AnalyticSingleton.getInstance().logEvent with literal strings in five places. The more-exams click posts a FragmentEvent for EXAMS and logs "Clicked on more exams from question of the day screen". explanationOnClick shows the explanation dialog and logs "Clicked on question of the day explanation". The answer handler always logs "Clicked on a question of the day answer", then logs the right-answer or wrong-answer event depending on correctAnswer. The same habit runs through MainActivity, QuestionFragment, SchoolFragment and NavigationDrawerAdapter. Those files also hard-code Prefs keys like "FIRST_TIME_IN_APP" and "SHOW_NOTIFICATION_ICON", and the "NOTIFICATION_PRESSED" extra.

I'm moving all of these into a shared Constants class in com.dorvolia.cosmetology and referencing them everywhere. An enum or per-screen string resources were options, but logEvent takes a String and the keys are also used for Prefs and intent extras. Plain static String constants fit every call site with no other changes. In this file that means importing Constants and swapping the five literals for the matching EVENT_ fields. The right/wrong answer constant names are spelled "ASNWER". That's clumsy, but it is only an identifier, so it has no effect at runtime.

The main risk is a constant whose value differs from the literal it replaces. Dashboards keyed on the old event name would then split, and a changed Prefs key would lose stored state such as the first-launch badge flag. I'll keep each value identical to the old string and check that the remaining screens and the notification builder are converted the same way. A test should check that each constant equals its old literal, and that the answer handler still logs the general event plus exactly one of right or wrong.